The stop button in the playback notification does nothing. Its broadcast receiver puts the command in the KEY_ACTION extra, but the service reads only the intent action, so the service never stops. Separately, the recording download address is fixed in code, so a test run cannot fetch audio from its own file server. The stop button should work, and the audio source should be configurable.

In onStartCommand the service takes its command only from intent.getAction(). RemotePlayActionReceiver sends the command in the KEY_ACTION extra and leaves the action unset, so the command never reaches interpretCommand. Other senders such as MediaButtonIntentReceiver use the intent action. Rather than change every sender to one convention, I will read KEY_ACTION when the intent has that extra and fall back to getAction() otherwise. Both paths then go through the same null check and interpretCommand. A START_STICKY restart with a null intent still throws inside the try block and is caught as before, so that behaviour stays. I will also update the receiver's comment so it no longer says the service reads the extra and not the action.

For audio, the download URL is a hardcoded prefix followed by the zero-padded id plus ".mp3". I will read the prefix from the existing PREF_NAME preferences under a new key and use the current address as the default. That way installs that never set the key behave exactly as now, and a run can point the prefix at its own server.

Tests should check three things. An intent carrying only the KEY_ACTION extra reaches interpretCommand. An intent with only an action still works. The requested URL uses the stored prefix when the key is set and the default when it is not.